The scenario tests for sea routes, and for starter islands too, label their inline comments with short codes like E1–E7 and D1–D7. Those codes probably pointed at a requirements list, but nothing in the test files explains them. They make the comments harder to read and will go stale once that numbering changes or goes away. The comments should describe each behaviour in plain words alone, keeping the same meaning, so the tests explain themselves. No test behaviour or assertion should change.

In the sea-route test class each scenario method is split into steps, and each step starts with a comment. That comment has a short label, E1 through E7, and then a sentence saying what the step checks. The east-edge wrap at 64005 is one step. Another is the Red Line pushing back a player who lacks Busoshoku Adept. Others cover Calm Belt damage east and west of the Reverse Mountain, kairoseki coating, the Reverse Mountain lift under water level 87, and the streams to Fishman Island and Skypiea. The sentences already carry the meaning. The E-codes add nothing a reader can look up from the tests, and the starter test class has the same problem with its D1–D7 codes.

The fix is to drop the code prefix and keep the sentence as it is, with its first letter capitalised. I don't want to reword the sentences. They hold facts the assertions depend on, such as "3 damage a second east … 6 west", "up to 5", "120 ticks" and "20 blocks inside". Paraphrasing them risks drifting from what the code checks. The other choice would be to write a legend explaining the codes somewhere. That keeps a second index to maintain, and the starter tests already list the D-steps out of order (D1, D5, D3, D4, D2, D6, D7), which shows the numbering doesn't match how the tests read anyway.

The only edge case is the format of the comments. After "// E1: " comes a lowercase word, so the new first word needs a capital ("Past", "On", "Swimmers", "Dense", "A", "The"). Comments like "/starter switches while on the starter island." start with a slash command and stay as written. I should also search the rest of the project for any other place that refers to these E or D labels, such as docs or other test classes. I'd either clean those up the same way or confirm they don't exist. I won't claim more than that search shows.

Nothing outside the comments changes. The assertions stay as they are: the coordinates, the expected health 17.0F, the messages "You crossed the world boundary." and "You entered the Calm Belt.", the block position checks, and the helper calls like join, spawn and game.run. The starter test class gets the same treatment for its D-labelled comments, so the two suites read the same way.

Since only comments change, no new test is needed. What matters is that both test classes still compile and that every assertion passes exactly as before. Running the sea-route and starter suites confirms the edit was purely textual. I'll also re-read the diff of each comment to check that no digits or phrases inside the sentences were changed by mistake.